When debug tracing is on, confRequest in JPKI writes the whole svrConfParms array to the trace. That array holds passwords and a passphrase, so they end up in plain text in trace output. The other configuration values still need tracing, but those entries must be masked.

Today confRequest passes the whole svrConfParms array to debug.trace in a single call whenever debug is non-null. Every element gets rendered into the trace, including entries 1, 2 and 4, which hold passwords or the passphrase. I still want the trace to show what is being processed, so removing the trace call is not an option. Instead I will loop over the array and emit one trace line per element. Each line keeps the existing "Processing :" prefix. For indices 1, 2 and 4 it prints a fixed "********" placeholder, and for every other index it prints the value itself.

Masking by fixed index follows the layout the surrounding code already depends on, which the comment about needing at least four non-null entries hints at. Index 4 is only masked when the array is long enough to contain it. The loop is bounded by svrConfParms.length, so a shorter array causes no out-of-bounds access. A null element is printed as "null" through string concatenation, so it does not throw. A test should enable debug, call confRequest with distinctive password values, and assert that those values never appear in the trace while the other entries do.